The memo delivery screen can't be driven from code today. Its binding exposes only the done list, the edit and expand controls, the emoji guide and the bottom action bar. It has no handle on the screen's title, on the list of memos still going on, or on the "add" and "all" buttons. Without these, the activity that lists a user's memos of one kind (goal, note, todo, wish) has no way to show that kind as its title. It also cannot fill the running list, start a new memo or switch to showing every memo. Those views need to be reachable through the binding.

Right now ActivityMemoDeliveryBinding holds btnBack, containerBottom, fieldClickEmojiGuide, the field* controls, fieldRoot, the new-season banner and rcDoneView. Its protected constructor takes exactly those and assigns them. The new MemoDeliveryActivity needs more than that. It sets txtTitle from the memo_types string array, indexed by the type extra. It attaches one adapter to rcView and a second to rcDoneView. It wires btnAdd and fieldEdit to open the editor, and it wires btnAll to change the list state. None of those four fields exist on the binding yet, so the activity cannot compile against it.

I'm adding btnAdd and btnAll as TextViews, rcView as a RecyclerView and txtTitle as a TextView. They are all @NonNull public finals, kept in the same alphabetical order as the existing fields, and the constructor parameters follow that order and are assigned in the same way. I considered looking these views up by id from the activity instead. That would bypass the typed binding the other controls already use. The sibling bindings for the matching game, review and statistics screens are getting the same treatment, so keeping to that pattern makes sense. I'm also updating the class comment so it describes the title, both lists and the extra controls.

The risky part is the constructor signature. The concrete binding implementation that calls it has to pass the new views in exactly this order. That is probably the generated Impl class, and I still need to check it, along with the layout XML, which must declare views with matching ids and types. If the ordering is wrong, two views of the same type, such as the TextViews btnAdd and btnAll, would swap silently. A test should inflate activity_memo_delivery and assert that each new field is non-null and points to the view with the matching id. It should also check that the title text comes out right for each type, falling back to the first entry when the type is unknown.